The SDK's status codes are written as bare numbers throughout the client. They include 10006 for "not initialised", 10000 for client success, 0 for a server success and others such as 10001 and 10007 elsewhere. Each call site repeats them, and the same values are also typed out in the login activity, the initializer, the init exception and the back button. Nothing ties these copies together, so a typo or a future change to one code can silently diverge. I want every component to take these codes from one shared definition, with no change to the values callers receive.

Every public method in CIAMClient except the last starts with the same guard. When CiamUtil.checkInitState() is false, it calls callback.onFail(10006, ...) with the escaped "not initialised" message and returns without sending a request. Each network callback then compares response.getCode() to 0. On a match it reports 10000 through callback.onSuccess. Otherwise it passes the server's code and message through to onFail. Login and refreshToken also convert the payload to a CIAMUserInfoEntity and save it before the callback. Logout clears the stored user info only on success. The last method posts its result through a handler before running the same branch.

The problem is not behaviour but duplication. The literal 10006 appears in four guards here, and 0 and 10000 appear in every success branch. The same numbers are typed out again in LoginActivity, CiamInitializer, CIAMInitException and DBLoginBackView. The comment on CIAMInitException already says its code is "matching CIAM_UN_INIT_CODE", which only holds by convention. I'm moving all of these onto the shared ICIAMCodeAndMsg definitions: CIAM_UN_INIT_CODE, SERVER_SUCCESS and CLIENT_SUCCESS in this file, and PARAM_ERROR_CODE, BACK_CODE and their messages in the other components. Every site then reads from one place.

I'm keeping the codes as plain int constants rather than an enum. LoginCallback, CommonCallback and the fastui listener all take an int status, and host apps compare against those ints. An enum would change the public callback signatures and break callers for no functional gain. Constant ints are also inlined at compile time, so the emitted comparisons and the values delivered to onSuccess and onFail stay identical, provided the constants hold 10006, 0 and 10000.

In this file I'm leaving the uninitialised message as the existing escaped literal rather than switching it to the shared message constant. LoginActivity already uses CIAM_UN_INIT_MSG, so the two paths should produce the same text. I still need to check that the constant's text matches the literal exactly before I unify them later. The server-code pass-through on failure stays as it is. Codes the server returns are not ours to name, and mapping them would change what callers see. I'm also not touching the handler.post threading or the order of saving user info before the callback.

Outside this file, LoginActivity is also swapping the "intent_data" and "client_response" extra keys for ICIAMConstant, and it now writes the API-level check as Build.VERSION_CODES.M. Its onResult filter keeps closing only on the success and back codes. CiamInitializer replaces each 10001 site. Anything else that still hard-codes these numbers, such as other fastui views or the demo app, probably needs a look so nothing is left behind.

For tests, I'd pin the observable contract, not the refactor. An uninitialised SDK must produce onFail with 10006 and no request from every guarded public method. A server response with code 0 must yield onSuccess with 10000 and the server message. Login and refresh must make the user info available inside onSuccess, and logout must clear it only on success. A non-zero server code must reach onFail unchanged. A small assertion on the constant values themselves (10006, 0, 10000, 10001, 10007) would catch anyone editing the shared definition without realising it is part of the public API.